Across the app's list adapters, the view lookups in the view holders still cast the result of findViewById to TextView, which is redundant. Lint flags these casts and they add noise. The adapters should read cleanly with the same behaviour and no redundant casts left.

In RPendidikanAdapter's MyViewHolder constructor, each of the five fields is assigned by calling view.findViewById with an id and then casting the result to TextView. Those fields are tingkatPendidikan, namaSekolah, jurusanPendidikan, tahunLulus and gelarPendidikan. Newer Android SDKs declare findViewById as generic, so the return type comes from the assignment target and the cast does nothing. I'll drop the cast and keep each id and field name exactly as it is, so the holder binds the same views.

This is one file in a sweep over the other adapters, including RJabatanAdapter, AnakAdapter, IstriAdapter and GridMenuAdapter, so the style stays the same everywhere. The generic form only compiles if compileSdk is 26 or later. I still need to check that in the build config rather than assume it. There is nothing new to test beyond the build passing and the lint warning going away. If the layout's ids don't match, the lookup returns null, and it did so before this change too.